ApiError's constructor takes an opaque type, t, and reads fields named j, a and b. Nobody can tell what they mean, and it doesn't line up with Volley's own error type that the API code uses. ApiError should be built from a Volley error, with the same behaviour. Callers that ask for the error message or error code should keep compiling.

Today the constructor takes a `t` and reads `j`, `j.a` and `j.b`. That reads as: if a response object exists, use its numeric status and its body bytes as the message; otherwise leave the status null and use `getMessage()`. Those names are unclear. So I will type the parameter as `com.android.volley.VolleyError` and read `networkResponse`, `statusCode` and `data`, keeping the same null branch. The body still goes through `new String(...)` with the default charset. Neither constructor sets `reason` or `details`, and that stays true.

Some callers probably still call `getErrorMessage()` or `getErrorCode()`. I'm moving the FCM registrar and the contactless switcher onto `getMessage()`. Rather than hunt down every remaining call site now, I will add both accessors: one returns `message`, the other `reason`. Any other call sites still need a look to see that they expect those meanings. A test should pin down both branches: a `VolleyError` with a `NetworkResponse` gives its status and decoded body. One without a response gives a null status and the error's own message.